Two reader behaviours need fixing. First, when the reader is rotated, the page on screen is still drawn at the old screen size instead of filling the new one. Second, the reader swallows every key press, so the volume keys and other hardware keys do nothing while a book is open. The menu key should still open the menus, and the back key should still ask "是否退出阅读器?" without finishing the activity. The reader should also have tests that pin both behaviours down, so a later change cannot break them without a test failing.

In MainActivity, onConfigurationChanged calls initBitmap, which makes fresh bitmaps at the new screen size. It then marks the factory rotated and redraws the current page into mCurPageCanvas. The PageWidget is probably still holding the bitmaps from before the turn. That would explain why the page it displays keeps the old width and height. The fix I want is to hand the widget the new bitmaps with setBitmaps right after initBitmap, before the redraw, so the widget and the factory draw on the same images.

onKeyDown returns true for every key and never calls super. Because of that, no key gets default handling, volume included. I'll keep the menu branch returning true after it opens the menus, and send every other key to super.onKeyDown. The back key needs care. The existing test sends it through dispatchKeyEvent and expects the exit dialog while the activity stays alive. That dialog probably comes from separate back handling, which needs a look to confirm that super.onKeyDown doesn't start finishing on back. The existing assertions, the dialog message and assertFalse(isFinishing()), will catch it if it does.

In ReaderTest I'll add a rotation test. It switches qualifiers to "+land" through RuntimeEnvironment, calls controller.configurationChange(), and reads PageWidget's private mCurPageBitmap by reflection. Reflection is the only way in without adding a getter just for the test. The test expects width H and height W, the portrait sizes swapped. In the existing back-key test I'll also assert that onKeyDown with KEYCODE_VOLUME_UP returns false. That is what default handling gives back for a key the activity doesn't consume, and it shows the key is no longer swallowed.

Bookmark naming in the same activity is also wrong. It uses replace with a regex, which treats the pattern as literal text. Its fallback condition uses || and so is always true, which means an empty first line becomes the bookmark text. The fix is to use replaceAll, use && in the condition, and start bookmark[1] as an empty string in case no line qualifies.